When the bank account tests fail, the failure gives no hint about what the screen held. A bare assertion failure says nothing about which fragment was active or which texts were visible. This makes failures in CI slow to diagnose. The assertions about the shown fragment and the visible texts should report that state in their failure messages, so a broken run explains itself.

In BankAccountsTest, several checks call assertTrue with only a boolean. One checks that main.shown() is a BankAccountListFragment. One checks that the add button leads to a BankAccountAddFragment. Two check that StartProgram.visibleTexts(main.window.decorView) contains "Bank of Cyprus" or the errorInvalidIban string. If any of them fails, JUnit reports a plain AssertionError with no message. Then nobody can tell whether navigation went to the wrong fragment, whether the list did not render, or whether the IBAN error text was missing or worded differently.

I plan to use the assertTrue(message, condition) overload without changing any condition. For the fragment checks, the message is main.supportFragmentManager.fragments.toString(), which lists what the manager actually holds. For the text checks, the message is the visibleTexts result itself. In the IBAN case I capture that result in a local so the view tree is walked once and the message matches what the check saw. In the list case I call visibleTexts twice; this is harmless after idle, though a local would be tidier. I prefer messages to assertEquals or type-specific assertions because the conditions stay exactly as they are and only the diagnostics improve.